The NGN withdrawal screen no longer builds. It still refers to the amount field, the spacer under the bank-name field, the floating-label parts of the bank-name input and the keyboard helper's callback by old names. The layout and the shared widgets now call these things by different names. Until the fragment is brought back in line, the NGN withdrawal flow cannot ship. That flow covers entering an amount, picking a bank from the dropdown, checking the amount against the limits and showing errors. It should build again and behave exactly as it does now, with no visible change for users.

The fragment is wired through binding3 and reaches into several shared pieces. It uses binding3.editAmount for the withdrawal amount and binding3.viewKeyboardSpace as the spacer shown while the bank-name field has focus. On the EditFlowHintPView behind editBankName it reads tvHint, tvHead and placeholder to drive the floating label. It also assigns keyboardHelper.keyBoardChangeListener. None of these names resolve any more. The amount input and the spacer are probably generated as editWithdrawalValue and viewListSpace now. The widget probably exposes hintTopView, headView and hintText, and KeyBoardListenerHelper takes its callback through a field called listener. I still need to check each of these against the layout and the widget classes before relying on them.

I am choosing to rename the references in this fragment rather than add aliases to the widgets or put the old ids back in the layout. The other screens are probably being moved onto the same names; the Php withdrawal activity, for one, now uses viewTitleText and viewRetrynNow on its binding. Old ids kept only for this fragment would leave two naming schemes for the same views. The renames are one-to-one and change no behavior, so a straight substitution is the smallest honest fix. I will not tidy the odd spelling in viewRetrynNow either, because that belongs to the layout, not to this screen.

The amount field appears in many places, and I have to catch all of them. clearAllFocus checks it and clears it. The restrictions callback sets the minimum-amount hint unless isNoDeposit is true. The focus listener resets its background to edt_bg_light or bg_edittext_new depending on the theme. The no-deposit path disables it, sets tv_ru_no_withdraw_amount_available as the hint and right-aligns it. The send-request checks read it and set red_input_bd on it for four failures: an empty value, an unrecognised value, below the minimum and above the maximum. The server-error branch colours it red as well. A single missed reference would break the build, so I will search the file for every old name and not trust memory.

The bank-name focus handler needs the most care. When the field gains focus it shows the spacer, and 300 ms later it scrolls to 3000, which the ScrollView clamps to the bottom. If the field is empty, it clears the head text, shows the floating label and sets the placeholder as the hint right away, without waiting for the scroll. When focus is lost and the field is still empty, it hides the label and copies the label's text back into the hint. That copy has to read from the renamed label view, or the restored hint goes wrong. The keyboard listener hides the spacer when the keyboard closes, and only when the spacer is not already GONE, before it shows layoutBottom. That guard stays as it is.

I am deliberately leaving one quirk alone. In the send handler, a local called currency shadows the field and holds the unformatted amount, while the messages use this.currency. Only the field reference inside getParseNumberValue changes here, and cleaning up the shadowing belongs to separate work.

For verification, the first test is that the module compiles. After that, the behavior should be checked on a device or in an instrumented test. Focusing the bank-name field should show the spacer, open the label and scroll. Hiding the keyboard should hide the spacer. An empty amount should show tv_input_min_withdrawal with the red border. Out-of-range amounts should show the min and max messages. A no-deposit account should leave the amount field disabled with its hint, and send-request should stay disabled.